Several fragments call showMessage with bare numbers for the message duration and position, such as the max caller-ID warning and the no-mail-client notice. Readers cannot tell what 1 and 0 mean. The calls should state their intent clearly so that future edits do not quietly change how these messages show.

In CallerIdFragment, when the list count reaches 7 (five numbers plus two placeholders), the code shows PhoneNumbersActivity_MaxCalleridReached through userAccountHandler.showMessage with the arguments 1 and 0. The same pattern appears in LocalAccessFragment and DiagnoseFragment. I read 1 as the toast duration and 0 as the gravity. That matches Toast.LENGTH_LONG and Gravity.NO_GRAVITY. Swapping in those framework constants keeps the same values and makes each call readable.

I prefer the Android constants over private constants or a new helper, because showMessage probably passes these values straight to a Toast, and the framework names say exactly that. I still need to check that showMessage really treats the second and third arguments as duration and gravity. CallerIdFragment needs imports for Gravity and Toast. Behaviour does not change, so a test only needs to confirm the message still appears as a long toast with no gravity override when the limit is hit.